The bottom dialog's slide-up entrance animation does not behave reliably. Any recomposition of the dialog content can restart it from below, so it jitters or replays. The 500 ms slide-up should play once when the dialog is first shown and then stay settled, whatever else recomposes.

Inside CommonBottomDialog, the transition state for AnimatedVisibility is built inline as a MutableTransitionState that starts false with targetState set to true. The comment says this is what makes the 500 ms slide up play from one full content height below. The trouble is that the object is created again on every recomposition of that scope. Each time, a fresh state starting at false is handed to AnimatedVisibility, which probably treats the content as hidden again and restarts the enter transition.

The fix is to wrap the construction in remember, so one state instance lives as long as the dialog's composition and the false-to-true transition runs only once. I prefer this to passing a plain visible boolean, because a boolean that is true from the first frame would skip the entrance animation. The remembered state keeps the intended slide-up on first show. A test should check that the content slides in once and does not restart when parent state changes force a recomposition.